Opening a file from the gallery still goes through the old ad entry point in app.ads with its generic ad-unit id. Route it through the new interstitial call on the relocated ad loader, with the forward placement, so the open action runs just as it does for the other gallery listeners.

Today FileOpenListener imports AdLoader from app.ads and, on click, calls loadAd with an ImagePositionAction built from the listener, the file and its bound position, passing AdLoader.AD_UNIT_ID. The ad layer now lives in app.ads.loader. There, interstitials are requested through showInterstitial with a placement, either AD_FORWARD or AD_BACK. That version has no network to reach, so it simply runs the action's execute. Opening a file moves the user on to a screen, so AD_FORWARD is the right placement rather than AD_BACK.

The fix is an import change plus a swap of the call and constant. The ImagePositionAction arguments stay the same. showInterstitial takes an app.common.callback.PermissionCallback, so I still need to check that ImagePositionAction implements it, either directly or through the new AdLoader.PermissionCallback. A test should pin down that a click opens the file at the bound position immediately.